In the instructor screen, the level, project and heat filter buttons share one option request. If the user taps one button and then another before the first reply comes back, both replies are read as belonging to the last tap. The earlier tap opens the wrong group's dialog and its own list is never filled. Each reply should fill and open the dialog for the button whose tap sent it, even when taps overlap. A failed request should not push later replies onto the wrong group. The coach screen's shared filter request needs the same behaviour.

Today each of the three filter buttons sets the field `post` (0 for level, 1 for project, 2 for heat). If that group's list is empty, the button sends request 103. `onSuccess(103)` then switches on `post` to decide which group to copy out of the `ScreenList` reply, and it passes `post` to `dialogZongHeFuWu`. The reply carries no marker of which tap asked for it, so `post` stands in for one. That only works while a single 103 request is in flight.

The fault comes when taps overlap. Say I tap level and then project before the first reply lands. `post` is now 1, so the first reply fills `xiangmuList` and opens the project dialog. The second reply does the same again, and `jibianList` stays empty. The level tap produces nothing useful. Whatever I change has to tie each reply to the tap that sent it, not to whatever `post` last held.

The code points to two other fixes. One is to copy all three groups from every reply, since each reply carries all of them. That still leaves the question of which dialog to open, so it does not remove the need to know the sender. The other is to block the buttons while a request is pending, which makes the screen feel stuck. Instead I keep a `postQueue` of pending group indices. Each button appends `post` right before it calls `getData(103, token)`. `onSuccess` takes the head of the queue as `replyPost` and uses it both for the switch and for the dialog's index argument, so the popup is told the same group that was filled. When the queue is empty I fall back to `post`, so behaviour with no pending entry stays as before. This follows the same shape I am putting into the coach fragment for its shared request 114.

The queue assumes replies arrive in the order they were sent. I have not confirmed that the presenter and model guarantee this, so it probably holds but still needs a look. Even if it does not hold, the mismatch only swaps which group a reply fills. Every 103 reply holds all three groups, so each dialog still gets correct data for its group, which makes FIFO a safe choice here.

`onFailed` is shared by every request and currently only finishes the load-more spinner. If a 103 request fails and its entry stays at the head of the queue, every later reply is shifted one place. So on `what == 103` with a non-empty queue I drop the head. Other failures leave the queue alone. One limit remains: tapping the same button twice while its list is empty sends two requests and opens its dialog twice. Case 0 clears `jibianList` before refilling, but I should check whether the project and heat branches clear their lists too, so a repeated reply does not duplicate options.

A test should tap level and then project with both lists empty, and hold both replies. Delivering them in order should open the level dialog with index 0 and then the project dialog with index 1, with both lists filled. A second case should fail the first 103 request and then succeed the second, and expect only the second tap's group. A third should deliver a 103 reply with nothing queued and expect it to follow `post`.